The tournament screens use view ids in mixed styles. Most are snake_case, such as the game tournament back button, the tournament name text and the tournament tile card. One is an odd mix of snake_case and capitals, the yesterday leaderboard RecyclerView. Yet every binding field and the project's Kotlin/Java code refer to these views in camelCase. Searching for a view by name finds its binding field but not its layout id, and the odd one invites case mistakes.

Every tournament-related view id should be camelCase and match its binding field name exactly. The screens must still inflate and bind as they do today.

Right now the tournament activity binding assigns `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` names the first absent view. The R constants it uses are snake_case: `R.id.ads_tile_in_game_tournaments`, `R.id.game_tournament_back_btn`, `R.id.text_tournament_earnings`, and one mixed-case constant, `R.id.tournament_yesterday_leaderboard_RecyclerView`. The local variables and fields are already camelCase: `adsTileInGameTournaments`, `gameTournamentBackBtn`, `tournamentYesterdayLeaderboardRecyclerView`. The two names for each view disagree only because of how the layout ids are spelled.

The fix belongs in the layouts. I rename each android:id to the camelCase form of the field name, for example `adsTileInGameTournaments` and `tournamentYesterdayLeaderboardRecyclerView`. Then every `R.id` reference follows. I could keep snake_case and let the binding convert the names, which is how it works today. But that leaves the mixed-case RecyclerView id in place, and it keeps two spellings per view. The existing comment already warns that each R constant must match the layout's android:id exactly, case included. One spelling removes that trap. Because the binding classes come from the layouts, they should end up with the camelCase constants. Their lookup order and first-miss behaviour stay as they are.

Ids share one namespace across the app, and several are reused between layouts. `text_tournament_name` is looked up in both the activity binding and `ItemTournamentBinding`. `text_tournament_earnings` and `text_tournament_player` appear in both the activity binding and `ItemTournamentLeaderboardBinding`. I have to rename them in every layout at once. Otherwise both the old and new constants exist, and one screen silently keeps the snake_case id. The leaderboard item binding reports a missing view differently. It throws a NullPointerException with `getResourceName` of the constant. That message will now carry the camelCase name, and so will the name derived from `id` in the activity binding. Anything that matches on those strings would need updating, though I doubt anything does.

The activity binding also looks up a few views that sit between the edited lookups, and I can't confirm their ids from memory. They still need a look: they may already be camelCase, or they may also need renaming. Beyond the bindings, I have to search for direct `R.id` uses of the old names in Kotlin/Java code. Layout-internal references also need the new names: constraint attributes, `layout_below`, `labelFor`, `accessibilityTraversalAfter` and similar. Any Espresso `withId` matchers and saved-state keys that rely on view ids probably need the same treatment.

Renaming an id also changes which key Android uses to save and restore that view's state. A NestedScrollView's scroll position or a RecyclerView's state saved under the old id won't carry over across an app update. In practice that only affects a process restored mid-upgrade, so I accept it.

A test should inflate the tournament activity layout and both item layouts, then bind each one. It should assert that binding succeeds and every field is non-null. That pins down that each camelCase constant exists and matches the layout exactly. A lint or grep check that no snake_case or mixed-case ids remain in these layouts would stop the style from drifting back.